The event editing screen no longer builds because the shared helpers and presenters it relies on now have a Kotlin-style API. Keyboard, screen-lock, validation, number-formatting and app-component helpers have become extensions or properties. Presenters take their context and view as properties. The info dialog hands its callbacks the dialog differently. The permission and contacts callbacks have new signatures. The screen needs to compile against the new API and behave exactly as before. That covers saving on back, field validation, the price switch, time formatting and every mail, resend and event-log dialog.

Right now the activity calls the common helpers as free functions that take their target as an argument: hideKeyboard(this), showKeyboard(txtEventPriceFrom), lockScreen(this), validateEmpty(txtEventName, message), toZeroString(hour). It also reaches the Dagger graph through getApp(this).getComponent() and wires the presenter with setKContext and setKView. Those shapes no longer match the helpers and presenters. The other screens are already moving to the new form: it.hideKeyboard(), txtSearchPerson.showKeyboard(), getApp().component, presenter.kContext = this. So this file is simply out of step.

The fix is a mechanical rewrite of call sites, not a behaviour change. Every helper call becomes a receiver call on the same target. hideKeyboard(this) becomes this.hideKeyboard(). validateEmpty(view, …) becomes view.validateEmpty(…), and the price checks keep their extra stripped-text argument. toZeroString(n) becomes n.toZeroString(). The validate() logic stays as it is. The name error still carries through the price checks with ||, and a missing date, hour or place still returns true early. The hour text in initEditMode and the comparison in the back-save check must go through the same formatting, or an unchanged event would look edited. In the price switch listener I keep (this as Activity).hideKeyboard(), so the call still resolves against the activity inside the lambda.

Several overrides have to follow their interfaces. onRequestPermissionsResult now takes Array<out String>. onContactsFound receives a List<PhoneContact> instead of a MutableList; it only unlocks the screen, so nothing depends on mutability. PersonAdapter probably exposes its rows through a getItems() function now rather than an items property, so the persons snapshot reads it that way. The count guard before it stays unchanged.

The dialog callbacks need the most care. The lambdas passed to showInfoDialog were written as receiver lambdas, so this.dismiss(), this.retry() and this.cancel() meant the dialog. The callback type now appears to pass the dialog as a parameter. If I left those bodies alone, this would refer to the activity. That would fail to compile, or worse, resolve to something unintended. So the lambdas with real logic switch to it.dismiss(). These are the second action of onSentMail, which dismisses and then finishes only when eventCreated or editMode is set, and the first action of prepareToSendMail. The many trivial bodies that only dismiss, retry or cancel I move into small named actions such as OnSentMailAction1 or OnEventLogFailureAction2. Each one is probably a tiny implementation of the callback type. I name them per call site rather than sharing one, so each dialog's handling can diverge later without touching the others. I could have rewritten them all as it-lambdas, but named actions keep the long showInfoDialog calls readable.

Beyond this file, the related screens must make the same move for the build to pass: AddPersonActivity, NoInfoActivity, SplashActivity, SearchContactActivity and CreateEventDialog, plus whatever else still uses the old helper names. I still need to confirm that each new action class really dismisses, retries or cancels exactly what the inline lambda did. I also need to check that the second-action semantics in onSentMail hold, where the dialog stays open when neither flag is set.

A test should pin down the behaviour around the rewrite, not the rewrite itself. Validation should return an error for an empty name even when both prices are valid. A single missing price should flag an error. An edited event with unchanged fields should format its hour as a zero-padded "HH:mm" and compare equal. Each dialog's buttons should dismiss, retry or cancel the dialog itself. The sent-mail dialog should finish the activity only in the created or edit-mode cases.